The rest announcement builds every voice clip path by hand from the literal "audio/luna/" prefix, repeated for the set intro, the "gong" clip, the count or seconds number, and the unit word. Across the workout module, preference keys, intent extras and bundle keys are also scattered as raw strings. A typo in any copy fails silently, and moving or renaming the audio folder means hunting down every copy. The prefix should be defined once and shared, with playback left exactly as it is now.

Today RestActionAudio fills a LinkedBlockingQueue of clip paths. The first clip is diyizu, zuihouyizu or xiayizu, depending on whether the set is first, last or in between. Then comes gong.mp3. Then, by item.getPlay_type(), either the times number followed by ci.mp3 (type 0), or the duration number followed by miao.mp3 (types 1 and 2). Every entry is the string "audio/luna/" joined to a file name. The same kind of duplication shows up elsewhere in the module, for example "audioName", "commandVolume", "qiniuToken" and "labeledImagePath". So I'm moving all of these onto com.echo.workout.constant.Constant, and here that means a BASE_LOCAL_MEDIA_PATH prefix.

I'm using a prefix constant concatenated with the file name, not a constant per clip. The number clips are built from getTimes() and getDuration(), so per-clip constants can't cover them, and one prefix keeps the file names readable right where they are used. The prefix has to hold exactly what the literal held now, including the trailing slash, or every path breaks. ActionSoundPool builds its own "audio/" + audioName + "/" path from a preference, so I'm not trying to merge the two schemes in this change. That would change behavior, and it needs a separate look at how QueueMediaPlayer resolves these paths.

Besides adding the import here, Constant must gain the prefix and the key constants used by the other classes. Each key's value must match the old literal so stored preferences and passed extras still line up. A test should check that the queue for first, last and middle sets, across play types 0, 1 and 2, holds the same strings as before.